In CTOConnectionManager, the analytics record count read from the database is cast to int at each call site, cluttering the send logic. Since no other file changes alongside this, the count helper probably already returns int, so these casts are now redundant. They should be dropped without changing behaviour.

CTOConnectionManager reads CTODatabaseUtil.getAnalyticsRecordCount() in two places. One is where it sets sendingRecordCount. The other is after a send, where it stores the value in numberOfRecords and compares it with sendingRecordCount to compute allPurged. Both reads carry an explicit (int) cast. Since nothing outside this file changes, the helper probably already returns int, which would make the casts pure noise. I should still confirm its signature. If it returned a long, removing the casts would stop the file from compiling rather than quietly changing anything.

I'm removing the casts instead of widening the fields to long, because the comparison logic and the sendingRecordCount field are already int. With no narrowing conversion left, the allPurged check works exactly as before. It is true only when the count drops from a positive starting value, and false when the start is zero. No new test is needed beyond existing coverage. A test could still pin down that allPurged stays false when the starting count is zero and becomes true when the count decreases.